Restoring a backup currently accepts whatever file is picked. If the file is not a database, or is a database from somewhere else that lacks our tables, the restore goes ahead with a source it cannot use. In the worst case, opening a damaged file can delete it from the backup folder. The restore should first confirm that the chosen file is a real backup holding every table we restore. If it is not, the restore should fail cleanly, leave the user's data untouched, and leave the picked file on disk.

Both restore paths, restoreBackupFile and restoreFromPath, open the chosen file with DatabaseHelper2 and loop over TABLES straight away. Nothing checks whether the file is a SQLite database at all, or whether it contains those tables. When Android's default corruption handling meets a file that is not a database, it can delete that file. So a stray pick in the backup folder could probably be lost, and a wrong but valid database would fail partway through the table loop.

I'll add a private isBackup(path) check that opens the file with SQLiteDatabase.OPEN_READONLY and a no-op DatabaseErrorHandler, so the file stays where it is. It counts sqlite_master entries of type 'table' whose name is one of TABLES, passing TABLES as the bind arguments. It accepts the file only when that count equals TABLES.length. The query has seven placeholders, so it relies on TABLES having exactly that many entries. Any exception returns false, and the cursor and database are always closed. I check first instead of letting the table loop fail, because the loop could fail midway after some tables are already touched.

In restoreBackupFile the check comes before the extension branch, so it covers .sdb and the other kind alike. There a failure throws an IOException carrying the file name. I still need to look at how the existing catch reports that to the user. restoreFromPath simply returns false. Tests should cover three cases: a text file yields failure and is still on disk afterwards, a database missing one table is rejected, and a proper backup still restores.